The presenters in the engineering and construction screens compare reply codes against bare numbers: 200, 500 and 1401. The same literals repeat in every presenter, and 1401 carries no hint that it means "login required". I want these checks to refer to named, shared reply codes so the meaning is clear and a change to a code happens in one place. Behaviour must stay exactly as it is.

In MyEngineeringIntoPresenter, the consumer for the engineering-detail reply branches on getCode(). On 200 it calls onGetEngineeringDetailSuccess, on 500 it calls onMsg with the server message, and on 1401 it calls needLogin. Any other code falls through to the loading-hide step. The same three literals are used in MyEngineeringListPresenter, MemberManagePresenter, ManuallyAddPresenter, ProjectCasePresenter and EquipmentMobilizationSearchPresenter. I will name them HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN in DomainConstants under com.talrenia.netlib.net, next to RxScheduler, so each presenter only needs an import. That class probably needs to be created or extended in netlib, with values 200, 500 and 1401.

I am not folding the branching into a shared helper in BasePresenter. The presenters differ in when they hide loading: some before dispatch, some after. A helper would risk changing that order. The silent drop of unhandled codes also stays as it is, because this is a pure rename. A test should check that each constant equals its literal. It should also check that a presenter still routes 200, 500 and 1401 to the same view callbacks, and that other codes produce no callback.